The artist info loader catches every exception, coroutine cancellation included, and turns it into the Error state. When the loading coroutine is cancelled, because the user navigates away or a newer request supersedes it, a spurious error is logged and shown. Cancellation should propagate normally while real failures still become Error.

Right now artistInfoLoader wraps repository.fetchArtist in a single catch on Exception. CancellationException is a subclass of that, so a cancelled fetch is logged via Log.e and writes ArtistUiState.Error into the flow, which breaks structured concurrency. The existing comment even says cancellation is included on purpose. I could check isActive or compare exception types inside the one handler, but a dedicated catch on CancellationException that rethrows, placed ahead of the general catch, is the idiomatic Kotlin pattern. It keeps the other failure handling untouched and matches what the playlist, tracks and search loaders get at the same time. The comment needs updating to say that cancellation propagates.

A test should cancel the coroutine while fetchArtist is suspended and assert that the job ends cancelled and the state never becomes Error. It should also check that an ordinary exception thrown from fetchArtist still yields ArtistUiState.Error.